The connected-devices screens carry placeholder and unclear local names that make the code hard to follow. In the device list adapter, the category array is called `ss`, its adapter `superheroAdapter`, and the listener parameters `arg0`/`arg1`. Sibling screens have the same problem with names like `p0`, `kView`, `editText1`, `prossBar` and `toolbar_tile`. These should be renamed so each name says what it holds, with no change in behaviour. The code then reads clearly and is easier to maintain.

In `onBindViewHolder`, the adapter builds a fixed array of spinner entries, "Select Category" followed by the four categories. It stores this in `ss`, wraps it in an `ArrayAdapter` named `superheroAdapter`, and sets that on `holder.mspinner`. For a row with a stored category, it calls `getPosition` on that adapter to pick the matching entry. Otherwise it selects index 0. The spinner listener's callbacks take `arg0` and `arg1`. None of these names says what the value is, and "superhero" is plainly unrelated to device categories.

I'm renaming rather than restructuring. `ss` becomes `categories` and `superheroAdapter` becomes `categoryAdapter`. The listener parameters become `parent` and `view`, matching how `AdapterView.OnItemSelectedListener` describes them. The comment saying `getPosition` matches exact text against the entries also has to name `categories` now. The adapter still gets the activity context through the `ActivityConnectedDevices` cast. The `pos > 0` guard and the placeholder handling stay untouched. I'm not tackling the class name's misspelling or `mspinner` here. Renaming the class would ripple into every caller, so it belongs in a separate change.

The same cleanup covers the neighbouring files. That means `p0` to `v`/`view` in click listeners and `kView` to `view` in the expandable list adapter. It also means `editText1`, `layoutParams1` and `constraintSet2` in the parental control fragment, plus `prossBar`, `toolbar_tile` and `mViewModelQROutput`. In the activity, `getNetworkDetails_2` becomes `getNetworkDetails`. That is a view-model method, so its declaration and any other callers need updating too. The layout id `toolbar_tile` stays as is. A test should show only that behaviour holds: the spinner restores a stored category, shows the placeholder for an empty one, and ignores a pick at index 0.